Several audio entry operations misbehave. Cutting a clip only copies it and leaves the audio untouched, so it acts like copy. Changing the volume of an entry that never had one set loses the original volume, so it cannot be restored. Loading an audio entry from XML rejects or mishandles valid entries tagged with type "audio". When saving, an edited file whose length happens to equal the original's is written alone, so the original recording is lost on reload. Cut should remove the audio, the original volume should survive, audio XML should load, and edited entries should keep their original file.

Four separate defects sit in this class. The first is in `cutClip`. It returns only the result of `AudioUtilities.copyClip`, so the selected span lands on the clipboard but stays in the entry. A cut needs to be a copy followed by `deleteClip` over the same start and duration. I want the deletion to run only if the copy succeeds, and the method should report success only when both steps do. Short-circuiting the two calls with `&&` gives exactly that, and a failed copy never destroys audio.

The second is in `setVolume`. It snapshots `getValue(VOLUME_KEY)` into `ORIGINAL_VOLUME_KEY`, but while the volume was never set that value is null. Storing null means the "is it null" guard fires again on the next call, so the first volume change becomes the "original" and the real starting level is lost. Storing `new Float(getVolume())` records the effective volume. That is probably the default of 1 when the key is unset, which I should confirm in `getVolume`. I also need to update the comment, which currently describes the null behaviour as if it were intended.

The third is in the XML factory. It reads the type attribute into `t` but then compares `type.getName()` against "audio". That is the attribute's name, not its value, so it probably never matches a real entry. It should compare `t`. The branch also hands off to `XMLUtils.decodeNode` with the type and no tag. That probably dispatches back to this factory rather than building anything. Constructing `new AudioEntry(tag, resources, null)` directly uses the tag I already have.

The fourth is in output. Both the stream writer and the offset writer attach the current and original files only when paths differ and lengths differ. An edit that keeps the byte length, such as a gain change, therefore writes only the current file, and on load the original silently defaults to it. Differing paths alone should trigger writing both, and both writers and their comments must change together.

Tests should cover these cases:
- A cut shortens the entry.
- Two volume changes on a fresh entry keep 1 as the original.
- An element with type "audio" loads.
- A save and reload after a same-length edit retains a distinct original file.